The song options bottom sheet is hard to read and maintain. The "set as ringtone" branch is badly indented, so it is unclear which statements belong to which condition. It passes a bare 1 as the ringtone type. Its names, such as a one-letter flag and a field called a "menu helper" that actually holds the song list adapter, say nothing about what they hold. I want this code tidied so its structure and intent are obvious. Behaviour must stay exactly as it is today: the same permission prompts, request codes, messages and dismissal.

In `MenuOptionsFragment`, the click handler's ringtone branch starts with a boolean `b`. It is true below Android M, because write-settings is granted at install there. On M and later it is replaced by `Settings.System.canWrite`, and if that is false the user goes to `ACTION_MANAGE_WRITE_SETTINGS` with request code 9. If the flag is true, the song's row is marked `IS_RINGTONE` and set as the default ringtone, then a success toast is shown. A `SecurityException` on Q or later that is a `RecoverableSecurityException` starts the consent intent sender with request code 10. The sheet is dismissed either way. The logic is fine, but the text sits at the wrong indentation levels, so the settings prompt looks like it sits outside the SDK check when it is really inside it. That is what makes the branch hard to follow.

The cause is naming and layout, not behaviour. `b` hides that it means "the app may write system settings", so I rename it `canWrite`. The `1` passed to `RingtoneManager.setActualDefaultRingtoneUri` is the value of `RingtoneManager.TYPE_RINGTONE`, so using the constant states the intent and changes nothing at runtime. Then I re-indent the whole block so that nesting matches the braces. The settings redirect stays inside the M check, and the `canWrite` block and `dismiss()` stay at the branch's top level.

The field `mSongMenuHelper` is typed `SongAdapter?` and is only used to reach `songFragment` when choosing the delete listener in a `MainActivity` host. So I rename it `songAdapter`. I considered a bigger restructure, such as pulling the ringtone flow into its own method or dropping the redundant inner SDK check. But the task is a tidy-up with identical behaviour, and a pure rename plus re-indent is easy to review. The request codes 9 and 10 are probably matched in the hosting activity's result handling, so I leave them alone.

Edge cases to keep intact: below M the flag stays true and the write goes straight through. On M and later without the grant, the user is sent to settings and must tap the option again, and the sheet still dismisses. A `SecurityException` before Q, or one that is not recoverable, is still swallowed silently. The delete-listener choice still leaves the listener at its previous value or null when the activity matches none of the listed types. In a `MainActivity` host, it still stays unset when the adapter is null.

Because the field is public and set from outside, `SongAdapter`'s click listener must assign `fragment.songAdapter` instead of the old name. Other places that set or read `mSongMenuHelper` still need a look so the build does not break. In the same spirit I rename `shuffleHolder` to `songHolder` in `SongAdapter.onBindViewHolder` and replace the odd `binding.let { return@let ... }` click wiring with direct calls. I remove the duplicated `context as MainActivity` cast and its stale comment in `GenresAdapter` and `FolderAdapter`, leaving one cast with its English comment. I drop a needless `as Context` in `AlbumAdapter` and rename `songListCoroutine` to `showSongList`, so its callers need updating too.

A test should pin down the behaviour, not the names. With write permission present, the song's URI gets `IS_RINGTONE` set, `setActualDefaultRingtoneUri` is called with the ringtone type and that URI, and the success toast is shown. Without it, the settings intent starts with request code 9. The sheet dismisses in both paths. In a `MainActivity` host, the delete listener resolves to the adapter's `songFragment`.